The order message service misbehaves when it gets more than one start command. Each start adds another copy of the new-order check, location and unfinished-order timers, so polling and logging multiply over time. Destroying the service also leaves its partial wake lock held, which keeps the CPU awake after the service is gone. On Android O and later, the inner gray service's foreground notification has no channel to post to. A restarted service should run exactly one set of timers, destroy should let the device sleep, and the gray service should be able to go foreground.

At present onStartCommand calls postDelayed on mHandler, locationHandler and unCompletedOrderHandler without clearing anything first. Each runnable reposts itself, so a second start command creates a second chain of each. acquireWakeLock creates and acquires the lock only once, with no timeout. onDestroy tears down mLocationClient but never releases that lock. startLocation also sets the old mLocationClient to null without destroying it. The GrayInnerService calls startForeground with a bare Notification, and from O that needs a channel that already exists.

My fix is to call removeCallbacks for each runnable just before posting it. A repeat start then restarts the three chains instead of adding to them. I prefer this to a "started" flag because it keeps the current behaviour where a start command resets the delays, and it needs no state that would have to be cleared on destroy. In onDestroy I release the wake lock if it is non-null and held, so a destroy that runs before any start is still fine. In startLocation I call onDestroy on the old client before replacing it. For the gray service, on O and above, I create a NotificationChannel with id "com.android.carpooldriver" before going foreground. Creating a channel again with the same id is harmless. The notification probably still needs a small icon as well.

The tests should cover three things. First, start the service twice and idle for 10 s, then count the "新消息提醒检测" log lines under tag "wxl": there should be exactly one. Second, check that the latest wake lock is held while the service runs and is released after destroy. Third, start GrayInnerService and assert that the channel exists.